The community works search screen, like its sibling fragments, still reaches for its activity through a `host` field and builds its popups through a builder type with an unclear name. The rest of the fragment code is moving to the context and popup builder that the fragment and popup libraries expose directly. This screen should do the same. Its list, its status-change and work-order popups, its confirmation hint and its loading observers should all keep working as they do today. The aim is for every fragment to reach these through one consistent path.

The search fragment builds its list, popups and network observers in a few places. `initData`-style setup gives the RecyclerView a `LinearLayoutManager` built from `host`. `showChangeStatusPopup` and `showWorkOrderQueryPopup` each create a builder of the unclearly named type `e.j.b.a_2.a_3` from `host`, then pass `host` into `ChangeWorkStatusPopupView` or `CommunityWorkOrderQueryPopupView`. The confirmation path for a status change does the same with `CenterHintPopupView`, and turns off two builder options with `b(false)` and `a(false)`. Both network calls wrap their observers in `LoadingObserver` with `host` as the context.

The trouble is not a single wrong line. This fragment depends on a context field and a builder alias that the related fragments are dropping. `CommunityWorksFragment` is moving from `host` to `_mActivity`. The quick-order fragments are moving from `context` to `_mActivity`. Their popup setup is moving to `com.lxj.xpopup.XPopup.Builder`. In the same sweep the lifecycle hooks move to the library's own names, `onActivityCreated` and `onLazyInitView`, and pushing the search page moves to `start`. If I leave the search fragment on `host` and the old builder alias, it will probably stop matching the base class it extends, and it will be the odd one out when someone reads the popup code.

So in this file I swap every use of `host` for `_mActivity`. I also swap each builder construction for `com.lxj.xpopup.XPopup.Builder`, written fully qualified. I considered adding an import to match the quick-order fragments, but full qualification is what `CommunityWorksFragment` uses. It also avoids touching the import block of a file I am only partly editing. I keep the builder method calls `a(...)` and `b(...)` exactly as they are, since the popup libraries' method names are not part of this sweep.

I also considered a local helper that returns the context, so the next rename would touch one place. That adds indirection that none of the sibling fragments have. `_mActivity` is already the field the base fragment library probably provides, so plain substitution fits better.

On edge cases, `_mActivity` is probably assigned when the fragment attaches. It is then only usable in the same window where `host` was. The popups are opened from item clicks and the observers from user actions, so they should all run while the fragment is attached. I still need to check that nothing here fires from a delayed callback after detach. The lambda in the confirmation hint, which calls `updateWorkStatus`, runs after the popup is shown. `updateWorkStatus` builds its `LoadingObserver` from `_mActivity` at that later moment, so it needs the same attached state. I also need to look for any remaining `host` references elsewhere in this class, and in the parent `AbstractLoadMoreFragment`, so nothing is left half-migrated.

For testing, I want to open the search page from the works list through the parent's `start` call. Then I should confirm that the list lays out vertically with the bottom spacing. Tapping an item's status action should show the change-status popup with the right options for its `serviceType`. For service type "1", choosing the CEM-sync change should show the left-aligned warning hint. Other types should show the centered "确认修改?" hint. In both cases the popup should stay open when tapping outside it, as before. Confirming should trigger the status update with a loading indicator. Querying work orders by phone should show the loading state and then the query popup.